The static helpers in GdprDialog, and in the related dialog handlers and Kotlin-style utility classes, name their parameters `$this`, `$outer` or `$receiver`. Those names are unclear, unusual in Java and hard to read. The parameters should get descriptive names such as dialog, activity or lifecycle. Behaviour must not change.

Today GdprDialog's static accessor getListener, its acceptGdpr and its closeDialog each take a GdprDialog named `$this`. acceptGdpr shows the loading state, then calls App.getDataSource().acceptGdpr with the dialog's activity, a GdprAcceptHandler and a GdprErrorHandler. Those handlers take the dialog through a constructor parameter named `$outer`. Their callbacks also copy the field into a local named `$this` before calling hideLoading, getListener and closeDialog. The code works, but the dollar-prefixed names read oddly and say nothing about what the value is.

I am renaming the parameters to `dialog`. In the handlers I am dropping the local alias and using `this.dialog` directly. The `dialog` field is assigned only in the constructor, so reading it directly behaves the same as reading the copy. Because this is a rename, the public static signatures only change parameter names, and callers compile unchanged. I am applying the same rename to MessageDialog and to the `$receiver` parameters in LifecycleStateKt and FragmentNavigatorKt so the package is consistent. I am leaving the "receiver$0" string passed to checkParameterIsNotNull alone, since it is a message and not a name. No new test is needed. Existing behaviour, such as result strings like "KO404" and "OK null" and the dialog closing even when no listener is set, should keep passing.